The drag-to-reorder list view carries dead code and misleading names. Each of its three constructors looks up the system touch slop and stores it in a local that is then thrown away, and the unused ViewConfiguration import stays only for that. Method locals use the m-prefix that is normally kept for fields (mDragBitmap, mTouchSlop), and the index of the child under the drag target is called differY, as if it were a vertical distance. Clean these up so the class says what it does, with no change to how dragging, auto-scroll or item clicks behave.

In DragListView, every constructor calls ViewConfiguration.get(context).getScaledTouchSlop() and assigns the result to a local int mTouchSlop. That local goes out of scope at once, so it does nothing. Its m-prefix makes it look like a field, and a reader could think the class applies a touch-slop threshold when it does not. I am dropping those lines from all three constructors, which leaves each one as just its super call. The ViewConfiguration import then has no use, so it goes too. I am removing the lookup, not turning it into a real field, because nothing in the drag handling reads a slop value. Adding one would change behaviour, and this is meant to be a cleanup.

In the long-press path, the drawing-cache copy of itemView is held in a local named mDragBitmap and passed to the ImageView. I am renaming it dragBitmap to match how locals are named. In the move handler, differY is dragToPosition minus getFirstVisiblePosition(). That is a child index passed to getChildAt, not a Y difference, so I am naming it childIndex. Then setSelectionFromTop(dragToPosition, child.getTop() + scrollSpeed) reads clearly. The existing comment about re-pinning the row stays as it is.

Nothing is computed differently, so edge cases stay as they are. One example is child possibly being null when the index falls outside the visible children. I am not touching that here. In the click listener in another file, the onItemClick parameters get the same treatment, becoming parent, view and id. Since this is a pure rename, there is no new behaviour to test. What matters is that the code still compiles and that a manual drag still picks up the row, auto-scrolls near the top and bottom bounds, and drops it where it was released.